The numeric range filter on MYEditText judges input by appending the new characters to the end of the old text. Edits in the middle, deletions and clearing the field are therefore judged wrongly. The check should use the text exactly as it would read after the edit, and an emptied field should be allowed.

Today the InputFilter's filter method parses dest plus source as a double and accepts it only if isInRange(min, max, input) holds. Anything that throws falls into the catch, which probably rejects the edit. Gluing source onto the end ignores dstart and dend. An insertion mid-string is checked as if typed at the end. A deletion passes an empty source, so the old full text is checked instead of what remains. Clearing the field builds the old value rather than an empty string, so clearing is not judged for what it is. If "" were ever parsed, it would throw and the edit would be rejected.

I'll build the true result: dest before dstart, then source from start to end, then dest from dend to its length. If that is empty I return null so the user can clear the field. Otherwise I parse it and check the range as before. Partial text like "-" or "." still fails to parse and is rejected. That is a known limit which I'm not trying to fix here. Tests should cover a middle insertion, a deletion that leaves the text out of range, and clearing the field.